Several presenters call the shared error-handling wrapper on BasePresenter by other names: wrapSource, wrapRequest, executeRequest, subscribeRequest and withViewScope, plus trackProgress$default from RefundFlowHandler. They pass any ObservableSource and plain Kotlin Function0 retry and close callbacks. Today only wrapWithErrorHandling$default exists, with narrower parameter types, so those calls do not resolve. MainNavigationFragment also expects presenters to be a viewmodel.StatefulViewModel and cannot treat them as one. Each of these calls should work and behave exactly like wrapWithErrorHandling$default, including how the default mask is handled.

BasePresenter extends DisposableViewModel and has a static wrapWithErrorHandling$default(presenter, observable, result, retryAction, closeAction, errorNavigationDto, mask). It resets errorNavigationDto to null depending on the mask, then calls presenter.wrapWithErrorHandling. Its observable is an L5.g_2 and its callbacks are w6.a_2. Callers hold a general ObservableSource and plain Function0 lambdas, and they use other names for the call. So the problem is both the names and the parameter types.

I will add one static entry point, wrapSource, that does the conversion once and then hands off to wrapWithErrorHandling$default. The observable goes through L5.g_2.from. I still need to check what from does when it is given a value that is already a g_2. Each callback goes through a small private helper, action. It returns null for null. It casts a value that is already a w6.a_2. Anything else it wraps with function::invoke. Keeping null as null matters, because the mask-driven defaults inside the delegate must still see a missing argument. The instanceof check avoids wrapping a callback twice. The other names (wrapSource$default, wrapRequest, executeRequest, subscribeRequest, withViewScope) all delegate to wrapSource and pass the mask through unchanged. Another option is to overload wrapWithErrorHandling$default itself with the wider types. I avoid that because a call with null arguments could then match more than one overload. The separate PresenterExtensions.trackProgress$default also routes through wrapSource, so all conversion stays in one place.

For the fragment, BasePresenter will implement viewmodel.StatefulViewModel. That interface extends app.presenter.StatefulViewModel, which requires saveState(Bundle). I have to confirm that BasePresenter, or DisposableViewModel, already has a public saveState(Bundle) with that exact signature. If it does not, every concrete presenter stops compiling. The new imports are io.reactivex.ObservableSource and kotlin.jvm.functions.Function0. StatefulOperators gains matching aliases in the same change.

Tests should call each name with null callbacks, with a plain Function0 and with an existing w6.a_2. They should check three things. Null stays null. An existing w6.a_2 is passed through as the same instance. A wrapped Function0 is invoked when the delegate runs the callback. For the same mask, the result should match a direct wrapWithErrorHandling$default call, especially the errorNavigationDto reset. One more test should check that a BasePresenter subclass is an instance of both StatefulViewModel interfaces.